Live location sharing sends the same place more than once. While a live share is running, each new position can reach the room as several identical beacon events, because more than one location source reports the same fix. Every fix should produce exactly one beacon, so the timeline and other users' live maps stop filling up with repeated places.

Right now addCallback takes every enabled provider from getProviders(true) and registers the same LocationListener on each, with MIN_TIME_TO_UPDATE_LOCATION_MILLIS and no distance threshold. The listener forwards each fix straight to callback.onLocationUpdate. When the passive provider is enabled, it re-delivers the fixes that the GPS or network provider produced, so one real fix reaches the callback twice and two beacons go out. Filtering duplicates inside the listener by comparing coordinates or timestamps would be fragile, so I'd rather register on a single provider. getBestProvider with a Criteria set to ACCURACY_FINE and enabledOnly true picks the most precise enabled provider. If it returns null I return early, before the callback goes into listeners. That way removeCallback and the "callback in listeners" check stay consistent, and a later addCallback can try again. The kdoc should say the callback gets fixes from the most precise enabled provider.

The live sharing test currently applies distinct() to the beacon URIs, which hides exactly this duplication. I'll drop that and, once at least five places have arrived, assert that the list equals its distinct() form, so a repeated place fails the test.